The code no longer builds against the vecmath library we now depend on, because Color3f there does not convert to or from java.awt.Color. Highlight, the lights, fog, background and grid helpers still rely on that conversion. Colour handling needs to work again with the same behaviour: the same RGB values in and out, with alpha still dropped.

Highlight builds its ColoringAttributes from new Color3f(Color.DARK_GRAY). setColor wraps the incoming Color the same way, and getColor returns color3.get() as a java.awt.Color. The Color3f we now build against probably dropped those AWT-typed constructors and getters, so each of these call sites fails. The same pattern sits in the lights, fog, background, grid, Pyramid, CubeVolumeTool, SnapToGridInfoWrapper and SelectionVisualisation, so they all need the same treatment.

I will not add a shared helper. I will use the float-array constructor directly with color.getColorComponents(null), which yields 0–1 RGB without alpha, the same scaling the old conversion gave. Going back, new Color(x, y, z) with the float components rebuilds the colour. One edge case: that constructor throws if a component falls outside 0–1, but values we wrote from a Color stay in range. A test should set a colour through setColor, read it back through getColor and check that the RGB matches after 8-bit rounding. It should also confirm that the initial highlight colour is dark grey.